The recording screen in the video editor talks to the CameraView library through calls whose names are unclear (single letters such as `l`, `J`, `F` and `I`, and types such as `b_2` and `g_2`). Nobody can tell from reading it what starts or stops a recording, what flips the camera, or what runs when a clip finishes. It also breaks as soon as the library is used under its normal public names. The screen should use the library's documented public API and keep recording, stopping, camera switching and the end-of-clip reset working exactly as they do now.

Today `VideoEditorActivity` imports `b_2` and `g_2` from the camera library. It registers an anonymous `b_2` through `cameraView.l(...)` and overrides `k(g_2 result)`, which clears `recording` and sets the button text back to `R.string.create_record`. The switch button calls `cameraView.J()`. `toggleRecording` calls `F()` to stop. To start, it calls `I(new File(currentSegmentPath), (int) (maxDurationMs - recorded))`. Read against the library's public API, these match `addCameraListener`, `CameraListener.onVideoTaken(VideoResult)`, `toggleFacing`, `stopVideo` and `takeVideo(File, int)`. I switch to those names and keep the arguments unchanged.

I considered leaving the names alone and only adding comments. That would leave the class tied to names the library does not publish, and comments can drift from the code. Renaming the calls is the direct fix. The same kind of rename is needed in `DuetVideoEditor`. There, the `d_2` filter enum becomes `Filters` with `newInstance()`, `l.GL_SURFACE` becomes `Preview.GL_SURFACE`, and `h.a.OFF` becomes `controls.Audio.OFF`. Other files that use the camera probably need the same treatment, and I still need to check them.

The logic stays as it is. `recording` is still cleared only in the video-taken callback, so pressing stop changes state only once the library reports the clip. The remaining time is still passed as `maxDurationMs - recorded`, cast to int. A test should check three things. Finishing a clip resets `recording` and the button label. The switch button toggles facing. Starting a segment passes the new segment file and the remaining duration to `takeVideo`.